Several Toast calls in HomeProfileActivity pass a bare integer (1) as the duration instead of the named Toast duration constant. This hides intent, makes the code harder to read, and is the kind of thing lint flags. Replace these magic numbers with the proper named duration throughout, so that readers see at a glance how long each message shows. Keep every message's text and on-screen timing exactly as it is today.

In HomeProfileActivity the friend-request result handler picks a toast message from getResponseCode(). Codes 2 through 5 ("denied", "still pending", "already accepted", "being ignored") call Toast.makeText with a literal 1 as the duration. The "Failed" branches already use Toast.LENGTH_SHORT. The inactive-user message shown through runOnUiThread, which is centered with setGravity(Gravity.CENTER, 0, 0), also passes 1. The literal works because LENGTH_LONG is 1, but nothing in the code says so. A reader has to know the value, and tooling treats the argument as an unchecked int.

I'll swap each literal 1 for Toast.LENGTH_LONG. That keeps the current behaviour and only makes it readable. I could have chosen LENGTH_SHORT for consistency with the "Failed" branches, but that would change how long users see these messages, and that is not the goal. The same cleanup applies in other classes: the parsers, Friends_MutualFriends, UploadImageActivity, Contactusactivity and WireArticleShowTest. In WireArticleShowTest the literal 0 becomes LENGTH_SHORT. In Contactusactivity the "step" toasts are built but never shown. I'll keep that as it is, since it is outside this scope. Because the compiled values are identical, no runtime test is needed. A lint check for literal duration arguments, or a grep for makeText calls ending in ", 1)" or ", 0)", would catch any stragglers.